Our report and survey screens each set up edge-to-edge drawing, window insets and the app-bar click in their own way. They go through assorted in-house helper wrappers and carry a pointless read of a shared static view map. The app bar also uses a plain click listener, so a quick double tap can fire the action twice. I want these screens to use the standard AndroidX edge-to-edge and insets APIs and to guard the app-bar tap against repeats, the same way on every screen.

In this activity, onCreate calls EdgeToEdgeHelper.enableEdgeToEdge before super.onCreate. It then reads ViewCompatHelper.viewMap into a local that nothing uses, and registers the CallbackDispatcher insets listener on rootLayout through the in-house ViewCompat. The app bar then gets a plain ViewUtils.setOnClickListener. Sibling activities do the same job through differently named wrappers: enable, setOnClick, setClickListener, InsetsCompat and setInsetsListener. Their Intrinsics and ScreenType imports also come from inconsistent packages. That drift makes the screens hard to keep aligned.

I'm switching to androidx.activity.EdgeToEdge.enable and androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, and I'm importing Intrinsics from kotlin.jvm.internal. Using the library entry points directly removes the wrapper layer, which looks redundant. I'm keeping the call order: edge-to-edge still runs before super.onCreate and setContentView. The viewMap read has no effect, so I'm dropping it. For the app bar I'm using ViewUtils.setOnSafeClickListener with the same TalvoLixInfoCallback(8, this). I'm also keeping the uninitialized-property throw path unchanged when viewAppBar is null.

The other activities get the same treatment. Some still use separate helpers like ViewInsetsHelper or WindowInsetsSupport, and I'll leave those as they are for now. I need to confirm that setOnSafeClickListener exists in ViewUtils with a compatible signature. I also need to check whether the java.util.WeakHashMap import becomes unused once the map read is gone. A test should check that insets padding still lands on the root layout under system bars. It should also check that a rapid double tap on the app bar triggers the callback only once.